The test helper that opens a row from the commerce list only sees rows already on screen. If the wanted live or event row sits further down, past what is laid out, the helper fails with "no such row in the commerce list". Tests also need to click rows at a given adapter position, for example banner pages or sign-up form fields. They should be able to reach any row wherever it sits in the list.

Right now openFromCommerce walks list.getChildCount() and list.getChildAt(i), skipping index 0. That only covers views the RecyclerView has laid out at this moment. Child index and adapter position differ once the list scrolls, so "skip the first" means the header only by luck. A row below the laid-out window is never found. The fix is to iterate adapter positions from 1 up to getAdapter().getItemCount(). For each position I scroll there, lay the list out again through the existing laidOut helper, and ask findViewHolderForAdapterPosition for the holder.

I'll pull that into a public row(list, position) helper that returns the item view, or null when no holder exists. Other tests can use it too: the banner's inner pages RecyclerView, the sign-up form's field list, and the header at position 0 in the commerce list. Because of the null case, openFromCommerce has to check for null before calling findViewById. A test should open a live and an event from the commerce tab, and should click a banner page reached through row.